The paint method of GameScreen is hard to read because it uses a local Graphics variable, gfx, that is only ever a copy of the g parameter. It is set to g in several branches and then used interchangeably with g, sometimes within the same block, so a reader has to check whether the two can ever differ. They cannot. The aim is a pure readability cleanup: paint should draw everything exactly as it does today, in the same order and with the same coordinates and anchors, with no redundant alias of g.

Right now paint(Graphics g) declares a local Graphics gfx and, in each branch that uses it, sets gfx = g before drawing. This happens in menu stage 0, menu stage 1, menu stage 3, the non-tutorial gameplay path, and again inside the sceneEnded check just before the message drawing. After that, calls go through g or gfx with no pattern. In stage 0, drawBackground gets g while drawText and the two drawImage calls for cancelImage and checkImage get gfx. In the gameplay path, g.setColor, fillRect and setClip come first, then the backgroundLayers and bgLayersAlt paints and the fillImage loop use gfx, and then the transitionImage drawImage goes back to g.

Nothing in the method ever gives gfx a value other than g, so the variable carries no meaning. It only makes readers wonder whether some path swaps in an offscreen buffer. The CreditsScreen constructor has the same kind of noise: a wrapped array alias, an index copy of the loop variable, and paired renderer/measurer and source/paragraphText locals. I'll flatten those to a single measurer, a single paragraphText and a direct write to this.wrappedLines[paragraph]. That makes one consistent cleanup rather than a fix to only one file.

I could have kept gfx and routed every call through it instead. That would still leave a second name for the same object, which is the whole complaint. Using the parameter g directly is the simplest form and matches the lines that already use g. I also won't restructure the branches or pull out helpers, because the goal is that nothing about drawing changes, and a smaller edit is easier to check.

For edge cases, I need to make sure gfx is never used on a path where it could have been unassigned. The compiler's definite-assignment rules would already have flagged that, and since every assignment was to g, swapping in g is exact. The order of draw calls must stay as it is. This matters because setClip and setColor on g affect the later calls through what was gfx, and with a single reference that holds trivially. The anchor constants (3, 20, 36, 40), the offsets such as screenHeight - 240 and - 131, the fillImage loop bound of screenWidth - 320 starting at x = i + 161, and the mouth-flash condition on messageTicks % 6 and player.state all stay unchanged. The existing comment about messageOffsets being indexed by player state stays as well. The stage 1 and stage 3 returns and the tutorial branch keep their structure.

Other files are changing too. In the parts I can see, this edit needs nothing from them. drawText, drawBackground and the paint methods on the background layers already take a Graphics, and they receive the same object as before. Before finishing, I'll search paint for any leftover gfx use in sections I don't touch directly, such as stage 2 and the tutorial path, since one stray reference would fail to compile once the declaration is gone.

There's little behavior to test in a pure refactor. Successful compilation is the main check. A useful regression test would render the main menu (stages 0, 1 and 3) and the gameplay screen with and without a visible message into an offscreen image, both before and after, and compare pixels. For CreditsScreen, a test should confirm that wrappedLines has one entry per body paragraph and that the wrapped lines for a long paragraph at a fixed screenWidth are the same as before.